The nested view and iterator classes in ArrayMap have names that say nothing about what they are: the entry-set view, key-set view, values view and their iterators are called things like RewardObserve, ItemsTap, FindObjectsGameNative, ChallengeApp, AppEngine and FunIdentify. The same names also appear for unrelated types elsewhere in the project, which makes stack traces and searches confusing. I want these classes to have names that describe their role in the map, with no change in how the map or its views behave.

ArrayMap extends SimpleArrayMap and implements Map by handing out three lazily created views. entrySet(), keySet() and values() each read a cached field (PlayObserve, DetectiveSolve, ItemsDetective), create the view on the first call, store it and return it, so later calls get the same object. The entry-set view returns a fresh combined iterator-and-entry object from each iterator() call. The key view and values view each return their own index-based iterator, bounded by the map size at the moment the iterator is created.

The problem is naming alone. The class behind entrySet() is RewardObserve, keySet() uses ItemsTap, values() uses FindObjectsGameNative, and the iterators are ChallengeApp, AppEngine and FunIdentify. None of these tells a reader what the class does. Several of them are also used for unrelated types in other classes, such as a listener interface in GameWebView and an enum in DependencyNode. That makes a search for "ItemsTap" or "AppEngine" noisy, and a stack trace that mentions one of them hard to place. Other classes are getting the same kind of cleanup at the same time, so I want this file to follow the same scheme.

I plan to rename the types to match the Map vocabulary: EntrySet, KeySet and ValueCollection for the views, MapIterator for the entry iterator, and KeyIterator and ValueIterator for the other two. I am limiting this to type names and the places that declare or construct them: the field declarations, the local variables in the three view accessors, the constructors, and the iterator() methods. I am leaving the cached field names and the internal fields of the iterator, such as TeaserExplore and GameIntegrityClues, unchanged. They are public, so renaming them would widen the change into every file that might touch them. Their types already tell a reader what they hold, so the rename gets most of the clarity for little risk.

These nested classes are public, so another class could refer to ArrayMap.RewardObserve or one of the others by name. Before I finish I need to search the project for those qualified names and for any casts or instanceof checks against them. I also need to confirm that SimpleArrayMap declares no member type with one of the new names, since that would be shadowed. MapIterator implements both Iterator and Map.Entry. No java.util type is called EntrySet, KeySet or MapIterator, so the import of java.util.Set and the others causes no clash.

Nothing about behavior should change. The comments about lazy caching, the -1 starting position that makes hasNext() false at once for an empty map, and the size bound captured at iterator creation all remain true. I will leave them as they are, apart from where a comment names a class directly.

A test should pin down the behavior the rename must not disturb. Repeated calls to entrySet(), keySet() and values() must return the same instance. Iterating an empty map must yield nothing. Keys and values must come out in matching order. The key and values views must still reject add. Checking each view's runtime class by its new simple name would also catch any place where the old name survives.